The recommended-sheet presenter has a method named deleteSheet that deletes nothing. It reloads the recommended sheets and ignores its argument. Every home screen calls it with 6 to refresh the list, which makes the callers look like they remove a sheet at position 6. The method and its interface documentation should plainly say it reloads, so readers stop misreading these call sites.

Right now IMusicSheetP declares deleteSheet(int position) and documents the argument as an index into getSheets. MusicSheetRecomPresenter implements it by starting a ListAllByTypeNewPost task, and its own comment admits that it fetches rather than deletes and that the id is unused. The callers in this fragment, MusicHomeFJYYFragment, its refresh listener class, and MusicHomeActivity all pass 6 from init, pull-to-refresh, retry and the sheet-changed event loop. This is a naming bug, not a behaviour bug.

I'll rename the method to refreshSheets(int count) on the interface and the implementation, and correct the Javadoc to say the count isn't used. I could drop the parameter, but keeping the int keeps every call site's shape the same and makes this purely a rename. Every caller changes in step, including the event loop here. That loop compares getId() to sheetId and can fire more than one reload when several entries match. I'm leaving that alone, since behaviour should not change. Other implementers of IMusicSheetP, if there are any, probably need the rename too. There's no runtime behaviour to test, so the project compiling with no remaining deleteSheet references is the main check.